ActivityResultBinder no longer matches the classes it uses. The host activity base class, the interstitial task type and the field on Conversation_Activity that holds the loaded ad have been renamed or moved. Until the binder refers to them by their current names, this part of the dictionary UI will not compile.

ActivityResultBinder is a BindingCallback that dispatches on kind. For kind 0 it casts its owner to Conversation_Activity. When the binding fails it clears the stored task on that activity, and when a task arrives it stores the task there before attaching the listener. Today it imports HostActivity from app.base and ListenableTask from app.tasks, and it writes to a field called pendingTask. Conversation_Activity now extends app.compat.HostActivity and holds the ad as interstitialAd, typed as app.ads.interstitial.ListenableTask. The other activities use the same names, for example All_In_One_Dictionary_Activity with interstitialAd and ListenableTask.load. The binder therefore has to follow the same names.

This is only a rename. The order stays the same, with the field set before the listener is attached. The kind-to-field mapping stays the same, as does the note that kind 3 stores nothing. The AdEventHandler codes stay in step with the kind switch. The other kind cases still need a look to confirm that their field names match the updated activities. A test should check that kind 0 sets interstitialAd on success and clears it on failure.